Several bridge behaviours in the promotion app's web pages do not match how the app actually works. The web bridge's ft/aft flags count any non-empty value as on, so "0" reads as on. The ad-popup confirmation comes on whenever any ad config exists. The captcha dialog is not sized to the screen. The page-ad screen's loading animation does not run. Reward videos give up and tell the page at once instead of asking for an ad. The bridges should follow the app's real rules, and the bridge tests should check that behaviour.

Right now the bridge tests pin down the old, looser behaviour. The flags test sets ft to "1" on an `AdConfig3.AdConfigModel`, installs it through `AdManager2.setAdConfig`, and expects `web.getFt()` to be 1 and `web.isAdPopConfirm()` to be true. That works because `AppConfig.isFtFlagSet` and `isAftEnabled` only check that the string is non-empty. `AppRouter.shouldShowAdPopup` only checks that a config exists at all. The two video tests assume the ad SDK never starts, so the page hears about the failure at once, and the last loaded URL is the empty script.

The cause is that the web-facing bridge keeps its own reading of the config, which differs from the reading `AdManager2` uses. So I am routing `AppConfig`'s two flags to `AdManager2.isFtFlagSet` and `isAftValid` rather than patching the string checks in place. Keeping a second parser is exactly how the two readings drifted apart. For the same reason, `shouldShowAdPopup` should read the config's `adPopConfirm` and return true only when it equals 1.

In the test I set both ft and aft to "0" and expect both getters to return 0. The old reading would have called "0" on, so this case really separates the two behaviours. I do not assert the "on" side of ft. Those flags carry a signed part that the test cannot build here, so asserting it would test a guess. I note that in a comment. For popup confirmation, I first assert false with a config present, then call `setAdPopConfirm(1)` on the same config object and assert true. That shows the value is read live, not cached. The `finally` block still resets the config to null so other tests are not affected.

For videos, the realistic setup is an ad SDK that has been given the program's own request. I hand `AdManager2` the config that `SdkManager`'s SDK config produces for the browser. With that in place, `showVideoAdWithType` still ends in the page's "no video" event, because there is no ad config and so no video. That event's script comes out empty under test, so the web test keeps expecting an empty last URL, and I rename it and rewrite its comment. The JS bridge's `showRewardVideo` is different. It should now wait for a reward instead of calling back immediately, so the empty script is never loaded. I assert the last URL is not empty, which probably means the page's own address is still the last load. This is a weaker assertion than I would like, but it is the observable difference.

The screen-level pieces get checks in the same tests that launch them. After the captcha intent starts, I build `CaptchaDialogActivity` from that intent. Its `R.id.root` width should equal the screen width minus 60dp, converted with the usual (int)(60 × density + 0.5f) rounding, so the expected pixel value matches the conversion exactly. For the page ad, I build `PageAdActivity` from its intent and check that the `AnimationDrawable` on the `R.id.adGet` image is running after setup. The page-ad check needs the `AnimationDrawable` and `ImageView` imports, and the video tests need the `SdkManager` and `assertNotEquals` imports.

Beyond this file, the activities themselves have to change: the captcha layout sizing and starting the page-ad animation. `AppConfig` and `AppRouter` change as described above. Other callers of `shouldShowAdPopup` and of the ft/aft flags will now see stricter answers, and they still need a look so that none of them relied on "any config means yes".